Body fat readings from this Bluetooth scale come out far too high whenever the high nibble of byte 12 is set. Even the smallest nonzero value there adds hundreds of percent. Fat should be decoded correctly from bytes 11 and 12 so users see realistic body-fat values.

Right now mfat is built by masking data[12] with 0xf0 and multiplying the result by 256 without shifting it down. That treats the nibble as if it sat four bits higher than it does. A high nibble of 0x10 then adds 4096 raw units, which is 409.6 after the 0.1 scale, instead of 256 raw units. Water reads the low nibble of the same byte with & 0x0f and needs no shift, so I leave it alone. Weight decoding also looks unaffected.

The fix is to shift the masked nibble right by 4 before multiplying by 256. That gives nibble*256 + data[11], a proper 12-bit value in tenths. I also correct the comment so it no longer describes the unshifted behaviour. A test should pin down that byte 12 = 0x10 with byte 11 = 0 yields 25.6, and that the low nibble still feeds only water.